ScreenFactory builds each screen's logger through LoggerKt.createLogger and keeps it in a local typed j_2. That no longer lines up with the logger type that ViewModelContext and the other view-model factories use. Screen creation should get its per-route logger from the same source as the sibling factories, so that every screen gets a consistently typed logger.

Right now ScreenFactory.create calls LoggerKt.createLogger(this.route) on every call. It stores the result as a j_2 and passes it into ViewModelContext along with the params, lifecycle, navController, apiErrorHandler, keyboardController and uriHandler. FriendsViewModelFactory is moving from LogFactories.forName to a4.a_2.a(name) with a logging.LogFactory local. Leaving ScreenFactory on the old helper would give the two factories loggers of different types for the same context slot. It is unclear what a4.a_2 is beyond being the call the sibling uses. I'll match it rather than add another wrapper, so both factories share one logger source.

So I switch the call to a4.a_2.a(this.route), declare the local as logging.LogFactory, and drop the LoggerKt import. The behaviour stays the same: a fresh logger named after the route on every create call. The remaining ViewModelContext arguments stay as they are here. The sibling had to cast keyboardController and uriHandler, so whether this class needs the same still needs a look. A test should check that create passes a logger named after the route and that the invoke result still casts to BaseScreenHost.